The Drive sign-in test pins an internal detail: the exact "scopes" array in the launched sign-in intent, checked against the Drive API library's scope constant. That ties the test to the sign-in request's internals. It should cover only the cancel, fail, sign-in and sign-out flow.

Right now signInCancelledFailedThenSignedInAndOut opens the Drive screen and takes the next activity started for result. It asserts that the intent's "scopes" string-array extra equals DriveScopes.DRIVE_FILE, then replays RESULT_CANCELED and the later results against that intent. The DriveScopes import exists only for this one check. The "scopes" extra is how the sign-in request is built inside, not anything the user sees, so the test fails whenever that build changes even when the flow behaves the same. Swapping the constant for a literal string would drop the import but keep the same coupling, so I'm removing the assertion and the import completely.

I still need to capture the request intent, because receiveResult has to get the same intent back to send the cancelled, failed and successful results. I should check whether assertArrayEquals is used anywhere else in the class before I touch its import. The test should keep checking what the screen shows after each result, and that the user ends up signed out.